The telephone login page no longer lines up with the rest of the login code. The screen's player parameter uses a type that is unclear and does not match what callers pass. The sign-in result is read through an unclear JSON wrapper instead of the Gson object the network layer returns. The page also calls a save routine for the logged-in user that no longer matches GlobalUtil. The page should compile and keep its behaviour: save the account, finish login, and then either go back or open phone binding.

Today TelephoneInputPage takes a player typed as `j`, an unclear name that tells readers nothing and does not match the ExoPlayer callers probably hold. The sign-in result is cast to `unnamed.JsonData` and read through `field(...).asBoolean()` and `asString()`. Both the phone-input flow and the verification-code flow call `GlobalUtil.saveLoginInfo` before `ServiceLocator.onLoginSuccess`. `SuccessResult` is also matched without type arguments in two places, both in the `when` on `sign.value` and in the check on `result.value?.first`. It is probably a generic class, and a raw `is` check on it cannot be relied on to compile.

I will type the parameter as `ExoPlayer` directly. For the JSON, I could rewrite every use to `JsonObject`. I prefer an import alias, `com.google.gson.JsonObject as JsonData`, so the `as? JsonData` cast and the surrounding code read the same. The only other edits are the reads, which become Gson's `get(...)` with the `asBoolean` and `asString` properties. Both `is` checks become `SuccessResult<*>`. The star projection is all they need, because the body only casts `st.item` to JsonData and never relies on the type argument. I rename both save calls to `GlobalUtil.saveAccount`. I still need to confirm that GlobalUtil exposes that method with a parameter type that fits what `signIn` hands back.

The flow itself stays the same. A null login result still skips saving and `onLoginSuccess`, as the existing comment says. When `isBindPhone` is false the page calls `navigateUp`. Otherwise it composes the bind page with `unionId`. The verification page still shows only when the code request succeeded and `id` is null or empty. One thing to check: Gson's `get` returns null for a missing key, so a response without `isBindPhone` or `unionId` would fail at the read. I need to look at what the server guarantees. Callers that construct TelephoneInputPage also need a look, to confirm they pass an ExoPlayer. The bind page and VerificationCodeField are changing alongside this, so the call into the bind page should be rechecked against its signature.

A test should pin down four things. A successful sign-in saves the account and then triggers login success, and a null result does neither. A JsonObject with `isBindPhone` false leads to navigating up. With `isBindPhone` true, the bind page receives the `unionId` string. A non-JsonObject item in a SuccessResult is simply ignored.